The photo flows in the certification screens are only tested as if the screen stays alive while the camera or gallery is open. On real phones Android often frees that screen and rebuilds it from saved state before the photo comes back. If the screen forgets which picture slot was tapped, or where the camera was told to write, the photo is lost or lands in the wrong slot. The real-name and expert certification tests should cover the rebuilt-screen case for both camera and gallery. They should check that the photo still reaches the slot the user tapped and that the flow can be finished.

Today `fromGallery` taps an image view, picks "open album" in the dialog, writes the photo into the cache dir and hands the result back to the same `page` with `receiveResult`. Then it waits for the dialog to close. The real-name test puts the ID front in through the gallery and the back through the camera, and both results go to the one `RealNameAuthenticationActivity` instance. The expert test does the same twice on one `ExpertsCertificationActivity`. Nothing ever asks the screen to survive being rebuilt.

That leaves a real gap. While the camera or gallery app is in front, Android can destroy our activity and later make a new one from its saved bundle, and `onActivityResult` goes to that new instance. Anything the screen keeps only in a field is gone by then: which slot was tapped, and the output URI handed to the camera. Such a bug passes every current test and only shows up for users. The activities probably need to keep that state across a rebuild. I still need to look at how each one holds it.

To simulate this, I want a helper in the shared test base. It saves the instance state through the instrumentation's `callActivityOnSaveInstanceState`, then builds a fresh activity of the same class with the same intent, using `Robolectric.buildActivity(...).setup(state)`. An `ActivityController.recreate()` would be the obvious alternative, but these tests get their activities from `next`, `open` or `details` rather than from controllers, so there is none to call it on. The order matters. I have to take the started intent from the old screen's shadow before rebuilding, and then deliver the result to the new screen with that same intent. `fromGallery` becomes generic over the activity type and gets an `anew` flag. It returns whichever screen took the photo, so callers carry on with the live instance.

The real-name test should cover the camera path with a rebuild, so I am swapping the sides. The front now comes from the camera: I tap `img_rz1` on `before`, write the photo to the file behind `EXTRA_OUTPUT`, rebuild, and deliver the result. That pins down two things: the restored screen knows the front slot was tapped, and it still knows where the camera wrote. The back then goes through the gallery on the restored screen without a rebuild, so the plain gallery path stays covered. In the expert test the first gallery pick happens across a rebuild and the second one does not. The second "请上传照片画照片！" toast proves the first photo survived the rebuild, because otherwise the screen would still ask for the 国徽 photo. The final commit must then finish `page`.

The other tests that deliver activity results move the same way. The avatar crop in personal details and the distributor avatar crop now deliver to a rebuilt screen, and the distributor test fills in name and phone on the new instance. The family member gallery pick does the same. Each matching activity probably has to persist its pending state, and I need to check that each one does.

These tests must pin down several things. The photo arrives in the slot tapped before the rebuild. The upload completes and the dialog closes on the new screen. Later steps such as `next_btn` and `commit_btn` work on the restored instance. The existing checks on OCR results and backend state keep holding.